The routine that computes an APK content digest, as if the signing block had already been swapped for the rebuilt channel block, is hard to follow. Its locals have names like centralDirOffset1, centralDirOffset2, magicOffset, centralDirectory and modificationLength. Those names do not say what the values hold, and several point the wrong way. Anyone checking or changing the digest logic first has to work out what each one means. I want the names to say what each value is, with the digest results exactly as they are now. The related channel-writing entry point has the same problem with an unclear parameter name.

The digest loop reads the APK in chunks of up to 8192 bytes and feeds each chunk into a MessageDigest. It makes two detours along the way. A read is cut short at `length`, the remaining size of apkPair.endRecord's first buffer. At that point the loop feeds updatedChannelBlock, seeks the file to the position held in extraRecord's second value, and advances totalRead by oldSize. Later a read is cut short at hashRecord's second value plus 16, which the comment names as the central directory offset field inside the EOCD. There the loop feeds a four-byte little-endian offsetDiff, skips four bytes in the file and adds 4 to totalRead.

The logic holds together, but the names hide it. centralDirOffset1 is really a file position to seek to, and centralDirOffset2 is the position of the offset field, so numbered suffixes say nothing. The three int flags are worse. modificationLength is not a length; it records that the signing block has been replaced. centralDirectory records that the read has stopped at the offset field. magicOffset records that the corrected offset has been written. apkFileWithReplacedChannelBuffer is just a reusable read chunk. I will rename these to centralDirPosition, offsetFieldPosition, blockReplaced, offsetFieldReached, offsetFieldWritten and chunk, so each condition in the loop reads as what it checks.

I am keeping this to renames on purpose. The code suggests other clean-ups, such as turning the 0/1 ints into booleans or pulling the two detours into helper methods. Each of those would touch the control flow of a loop where an off-by-one changes the hash. A rename keeps every comparison, every cast and the order of the two checks exactly as they are. The offsetDiff expression still reads apkPair.extraRecord.getSecond() directly instead of the new local. I leave it that way to avoid any change to the computed value, even though the two should be equal.

The main edge case is missing a use. Each flag is read in a condition and set inside a branch, so a half-renamed flag would either fail to compile or, worse, quietly shadow something. I will check every occurrence inside the loop. I will also confirm the chunk buffer is the one passed to both digestFile.read and md.update. ChannelWriter.writeChannelInfo gets the same kind of tidy-up. Its parameter b becomes channelInfo in the guard, the exception message and the encrypt call. The throwaway str local goes away, so the RandomAccessFile is assigned straight to randomAccessFile and passed to BufferSlicer.findEndOfCentralDirectory. Callers probably pass the argument positionally, so they need no change, but that is worth a quick look.

A test should pin the digest down as a fixed value. Take an APK that has a channel block, compute the digest for a given updated block and algorithm, and assert that it matches a digest saved before the rename. A second check that hashes a file actually rewritten by writeChannelInfo and compares it with this predicted digest would guard the offset-field handling directly.